The income-unit screen test only feeds the server one fund record. Because of that, it never shows whether every day the server returns makes it onto the screen. I want the test to answer with more than one day and check that each day's date and income unit appear. That way, a list that drops or collapses entries can't go unnoticed.

Right now incomeUnitListShowsTheDaysFromTheServer stubs assets.queryNetWorth with a single fundInfos entry for 20190506. It then checks that "2019-05-06", "0.6789" and "2.45%" are among the visible texts. With one row, a list that renders only the first item, or shows the same item over and over, still passes, even though the test name says "days". The search test probably has the same weakness, with one fund in fundInfos. It needs the same treatment: add a second fund and check its name and code.

My plan is to add a second record for 20190505 with unit "0.6701" and ratio "2.41". I'll also assert that "2019-05-05" and "0.6701" show up. I'm reusing the startDate value for that second date, so the request range and the data stay consistent. The new assertions keep the date-formatting and plain-unit checks the test already makes. The ratio is already checked once with its percent sign, so I'm not adding a check for "2.41%". Two rows should be enough to catch one-item rendering without making the fixture bloated.